Model classes such as CookiesModel annotate their fields through an import alias, c_2, whose meaning is unclear at a glance. Readers must look up the import to learn that it is Gson's SerializedName. The JSON mappings should read plainly, with no change in parsing.

CookiesModel maps three nullable String properties to the hyphenated keys "CloudFront-Policy", "CloudFront-Signature" and "CloudFront-Key-Pair-Id". It does this with Gson's SerializedName, imported under the alias c_2. The alias has no effect at runtime, because the annotation class is the same either way. It only hides intent, and the same alias, along with a_2 for Expose, is repeated in many other cookie and model classes. So I drop the alias and use the real annotation name rather than adding a comment or a typealias. That keeps the file consistent with ordinary Gson usage, and no other file using the alias has to change with it.

Property names, nullability, key strings and @Keep all stay the same, so serialized output and reflection-based parsing should not move. A test worth having feeds JSON with the three hyphenated keys into Gson and checks that each lands in the matching property. It should also check that a missing key leaves that property null.